DocumentQueryAction, the second file DAO variant's query callback, holds its compiled statement as an app.store.CursorCompat. The other file query callbacks, such as FileQuery, are moving to the shared compiled-query type. This one should take that same type so every file query builds against one query abstraction.

Today DocumentQueryAction keeps the SQL text, a CursorCompat in its cursorSupport field, the DocumentDao and a variant index. Its invoke probably runs the statement and maps rows into FileWithSource, using ColumnLookup for columns. FileQuery is switching from EventPublisher to query.CompiledQuery. If DocumentQueryAction stays on CursorCompat, the two DAO variants run their file queries through different types, even though FileWithSource now extends SourcedFile so both variants return one result type. I will swap the import, the field type and the constructor parameter to CompiledQuery. I will keep the field name cursorSupport and the argument order so fewer call sites need edits.

Every caller that builds DocumentQueryAction now has to pass a CompiledQuery, and I still need to find and update them. Inside invoke, any CursorCompat-specific method calls need checking against the methods CompiledQuery actually offers. A test should run both variants against the same rows and check they return identical file entities and source ids.